Item-click handlers across the app wrap their lambdas in an explicit cast to the adapter library's OnItemClickListener, and sometimes OnItemChildClickListener. This adds noise and an extra import in every file. Drop the redundant casts and imports so the handlers read as plain lambdas and behave exactly as before.

In the invite-modification screen, `adapter.setOnItemClickListener` takes a lambda that is cast to `OnItemClickListener`. That cast is why the file imports `com.chad.library.adapter.base.listener.OnItemClickListener`. The setter probably accepts exactly one functional interface, so the compiler can infer the lambda's target type without help. The cast adds nothing and ties the file to the listener's package path. I remove both the cast and the import. The lambda body stays untouched: it selects the row, enables the save button and reads `members.get(position)` as before.

The same pattern shows up in other screens and adapters, and one of them also casts `setOnItemChildClickListener`, so I clean them up together. If any setter were overloaded, dropping the cast would make the call ambiguous. The main check is therefore that everything still compiles. A behavioural test would only need to confirm that tapping a row still selects it and records the chosen member id.